On the local product grid, paging sometimes asks the local source for a page while another load on the same source is still running. Today that second request does not get its products. It gets an empty page with no next key, so the grid treats it as the end of the list and the remaining products never appear. Overlapping requests should each get the page they asked for, as if the loads had run one after the other. That way a scroll or refresh that lands during a load cannot cut the list short.

ProductListPagingSourceLocal keeps a plain loadInProgress boolean. If a load starts while that flag is set, it returns LoadResult.Page with an empty list, a prevKey of page minus one (null for page 0), and nextKey null. A finally block clears the flag. To Paging, a page with a null nextKey means the end, so a refresh or prepend that overlaps an append ends the list early and drops real data. The guard was meant to stop concurrent work, but it does so by giving a wrong answer instead of waiting.

I would rather make the second load wait its turn. A kotlinx.coroutines Mutex does this: load locks it before the try and unlocks it in the existing finally, so every exit path, errors included, releases it. The body can then assume it runs alone, which matters because initialLoaded is shared state. That flag lets initialData serve page 0 at most once per instance. Two loads interleaving around it could probably both take the initial data or both skip it. I considered synchronized, but that would block a thread across suspension points inside load. Retrying or dropping the request would leave the same empty-page symptom. The early-return branch and its comment go away, and the finally comment stops mentioning that early return.

The test should build the source the way the view model does, seeded with the first page the screen already holds. It then starts an Append for page 1 and, right after, a Prepend for page 0, both undispatched, so the second call arrives while the first is still suspended. Both must complete. Page 0 should return its 15 products, and page 1 should contain exactly P1216, not an empty page.